The caption widget that StringActionDispatcher renders on restart still goes through the app.widget.util WidgetSupport helper. The other restart dispatchers are being moved off that helper at the same time. The caption should render through the same shared composable entry point they now use, with the same text, callback and recomposition flags, so the helper can be dropped from this path.

In case 0, StringActionDispatcher computes changed as updateChangedFlags(this.flags | 1), which forces recomposition. It then calls WidgetSupport.renderCaption with the captured text, callback, composer and changed. TaskDispatcher, ActionDispatcher and ScreenRestartLambda are all switching their WidgetSupport or QuizUiKt render calls to functions on g2.I_2. So the caption should call g2.I_2.d directly, and the WidgetSupport import goes away. The name I_2.d is unclear, but it is on the same g2.I_2 class those sibling calls point to. Keeping renderCaption as a separate route would leave this one dispatcher out of step with the others.

The arguments go through unchanged and the forced-recompose flag computation stays exactly as it is. Unlike the word-card case in ActionDispatcher, which converts S4.k_2 to a pair, the caption takes plain text and a callback, so no adaptation is needed. I still need to check that nothing else in the project calls WidgetSupport.renderCaption before I consider removing the helper. A test should confirm that restarting the caption scope renders the same text and triggers the callback, with the lowest flag bit set.